The banner carousel has two faults. A page still on screen after the banner list is replaced with a shorter one can report the wrong banner, or fail, when tapped. Under a comma-decimal locale such as German, banners with an image ratio fail to size. Taps should report the page's own banner, and banner height should follow the ratio whatever the device locale.

In instantiateItem, BannerPagerAdapter wraps the pager position into an index and keeps it in tempPos. The click handler then runs items.get(tempPos) again at tap time. If setItems later installs a shorter list, a page made for index 2 does a lookup against a one-element list. That lookup breaks, or it returns some other banner. The item is already in hand when the page is built, so I'll have the listener report that captured item along with tempPos and drop the second lookup. The ratio code formats imgRatio/100 with DecimalFormat("######0.00") and passes the result to a parse. In a German locale the output is "2,50", and the parse probably rejects it. I'll give the formatter Locale.US symbols so the text always uses a dot. CommunityItem uses the same pattern and needs the same fix.

The test keeps the view for the third page, shortens the list to one item and taps the view again. It should get banners.get(2). It then switches the default locale to GERMANY, builds a page and checks that the image height equals screen width / 2.5. The test restores the old locale in a finally block.